Achievement progress loses data across restarts. After a saved achievement is reloaded, its player id comes back empty. An entry saved with no total, or saved as empty, reports a total of -1 instead of the usual 10000. Because of that, one increment can wrongly unlock it. Reloaded achievements should keep their player and the default total.

Today loadFromJson clears the values map and returns early on null or blank input. If the JSON has no "totalsteps", getTotalSteps parses whatever getValue returns, and the existing comment says that reads as -1. So the 10000 default only survives when an object is built through the constructor path. An empty or partial saved entry ends up with a negative total, and incrementing it probably compares against that and unlocks at once. Separately, toJson writes the player under the key "player". The reading side probably looks for "playerid", so the id never round-trips. I'll confirm that in the parsing block of loadFromJson.

The simplest fix is to seed "totalsteps" with "10000" right after clearing, before the blank check. Any loaded value still overrides it, and blank input still leaves every other getter on its default. I prefer this to special-casing -1 inside getTotalSteps, which would hide the problem from other readers of the map. For the player, I'll rename the written key to "playerid" rather than teaching the loader two names. Existing saved strings using "player" would lose their id. I'll accept that, but it needs a look. The test should save with a player id set and check it after reload. It should also check that a blank-loaded entry stays locked after one step.